The tour deal screens look up their views through `R.ViewIds`, but Android's generated resource class keeps view IDs under `R.id`. Every holder, fragment and binding that uses `R.ViewIds.*` therefore refers to a nested class that probably does not exist, and the tour module will not compile. Affected places include the deal-detail description holder, the option holders, the notice and promotion holders and the rent-car option fragment. The same view IDs should resolve through the normal resource class so the module builds again. Layouts, view names and behavior should stay as they are.

`TourDealDetailDescHolder`'s constructor looks up twenty views from `itemView`. They include `layout_title`, the name, date, price and price-label text views, and the capacity, room, bed, facility and description layouts with their text views. Every lookup goes through `R.ViewIds.<name>`. The Android resource compiler generates view identifiers as static ints on `R.id`, and I don't expect a `ViewIds` nested class anywhere in `R`. So these references probably fail to resolve, and the class does not compile.

The cause is the namespace used to reach the identifiers. The identifiers themselves look fine: `textview_poeple`, `textview_room_type`, `layout_room_facility` and the rest keep their exact names. I am not touching the misspelled `textview_poeple`. Renaming it would mean changing the layout XML and every other place that refers to it, and the task is only to make the existing names resolve.

I could define a `ViewIds` alias class that forwards to `R.id`. That would be wrong, though. `R` is generated, and `case` labels such as `R.id.icon_close` and `R.id.btn_buy_now` in `TourCViewRentCarOptionFragment`'s click switch need compile-time constants that match the resource ints. Pointing straight at `R.id` is the standard form. It keeps the casts and lookup order unchanged, and only the qualifier changes.

The same problem exists well beyond this holder. `TourDealDetailDescLayoutBinding` assigns `id = R.ViewIds.*` in its `missingId` block. Its comment says the block runs twenty lookups in field order and stops at the first absent id, and that order must stay the same. `TourCustomViewOptionHolder` looks up name, origin price, price, people and day price. `TourCViewCommonNoticeHolder` and `TourCViewCommonPromotionHolder` look up title, description and price. The rent-car fragment uses the IDs in its switch, in the confirm-list inflation (divider, title, desc) and in `onCreateView`. All of them need the same swap to `R.id`. I still need to search the rest of the project for any remaining `R.ViewIds` uses, since other tour screens probably share the problem. Nothing here should change runtime behavior. For example, the strike-through paint flag on `originPriceText` is still set once in the constructor.

Because the fix is a namespace correction, the main check is that the module compiles. A useful test would inflate the deal-detail description layout and build `TourDealDetailDescHolder` on it. It should assert that each looked-up field is non-null, which shows the IDs match views in the layout. A similar test for the generated binding would check that binding the full layout succeeds and does not stop at a missing id. For the rent-car fragment, simulated clicks should show that `icon_close` still triggers back navigation and `btn_buy_now` still triggers the buy flow.